On the dashboard, the sidebar's "Find Food Near You" entry should open the nearby restaurants list, with a "# Restaurants" header followed by the closest restaurant. NearbyTest checks the events and restroom screens from the sidebar but not this one. The food entry needs the same coverage so a broken restaurant screen gets caught.

Right now NearbyTest walks the sidebar adapter and clicks "Events Near You", then checks EventGPSAC through listOf. It never opens "Find Food Near You". In DashBoardMenuAC, addFindFoodNearYou is being moved onto the shared show(Intent) path like the other screens, so RestaurantGPSAC now starts through show(). It also gets backToOpener registered as its back action before it starts. Without a test on that path, a break in the embedding would go unnoticed. Before the events step, I add the same loop that clicks the sidebar entry whose label is "Find Food Near You".

After the click, I compare the first two rows of listOf(dashboard, RestaurantGPSAC.class) with "# Restaurants" and the Castle Pizza Kitchen row at 0.0 mi. Only subList(0, 2) is checked, so more fixture restaurants can follow without breaking the test. The events step then runs from the restaurant screen, which also checks that changing screens from the sidebar still works.